Several places open SharedPreferences with a bare literal 0 as the mode argument. One of them even needs a comment to explain that 0 means private. The intent should be clear at the call site without a comment or memorized constant values, and the calls should read the same way across the app.

In MySharedPreferences, getLoginSP, getUserSP and getSettingSP each lazily create their preferences with context.getSharedPreferences(name, 0). Only the login getter carries a comment saying mode 0 is Context.MODE_PRIVATE. WelcomeActivity does the same thing when it loads PREFS_NAME. The behaviour is correct, but the magic number hides the intent and is easy to misread as a default or a mistake.

I'll pass Context.MODE_PRIVATE explicitly in all four calls and drop the now-redundant comment. Since MODE_PRIVATE is 0, the files, their access mode and the lazy caching stay exactly as they are. There are no stored-data or migration concerns. WelcomeActivity must have Context imported, which probably needs a check, and other getSharedPreferences calls elsewhere in the project may still pass 0 and deserve a look. A test isn't really meaningful here beyond confirming the same preference files are read and written as before.